ProgressActivity carries two public onCreateView overrides that only forward to the superclass, plus two imports used by nothing else. They add noise and make readers hunt for custom view inflation that does not exist. The class should drop them with no change in behaviour.

Right now ProgressActivity declares onCreateView(String, Context, AttributeSet) and onCreateView(View, String, Context, AttributeSet). Each one just returns the super call with the same arguments, so the activity already inflates views exactly as its AppCompatActivity parent does. Deleting both leaves that lookup unchanged. Once they are gone, android.content.Context and android.util.AttributeSet are probably unused in this file, so I drop those imports too. I keep the fields around them, videoPath, nativeAd and freshDownloadView, and onCreate as they are.

I'm not adding an @Override or a comment instead. A method that only delegates tells the reader nothing. This fits the wider cleanup of dead members, such as the unused tempImgePosition fields and the never-assigned frame1. Nothing new needs a test. A build check that the file compiles without those imports, and a quick run through the progress screen to confirm layout inflation still works, are enough.